When nothing has been stored yet, downloading two collected items in a row loses the first one. Only the second download ends up in the saved download records. Every completed download should be kept in the stored record, including the first one made from an empty store.

The adapter keeps a shared `saveList` field that every bind reuses. It holds the stored download records from the most recent bind that found any, and the download callbacks append to it later. When no records exist yet, the callback builds a fresh `listSave`, adds the new `dataBeanSave`, wraps it in a `CollectBean` and saves it through `JDBUtils.save`. It never points `saveList` at that list, though. So `saveList` still reflects "nothing stored". The next download probably takes the empty path again, or writes from a stale list, and overwrites the first record.

The least intrusive fix is to assign `saveList = listSave` right after the save, in both download paths that create a new list. That way later appends build on what was actually written. Reloading from `JDBUtils` on every callback would also work, but it would mean extra reads and a divergence from how binds populate the field. I'll also update the field's doc comment. The test should download two items starting from an empty store and assert that the stored data has two entries, with the first id ("c1") at position 0.